The binding class for the notification center right-image item implements an interface and calls a view-lookup helper whose names (`a_2`, `b_2.f`) are unclear. Nothing in the file says what they are.

As a result, this binding cannot be handed to code that expects the standard AndroidX view binding contract. Readers also cannot tell how child views are found.

The class should conform to the AndroidX view binding interface and find its child views through the AndroidX helper, the same way its sibling bindings do. Behaviour must stay the same: every child view is still required, and a missing one is still reported by its ID.

Today the binding declares `implements a_2` and keeps the `SwipeLayout` root. Inside `bind`, a labeled `missingId` block handles each child view in turn. It first assigns `id`, then casts the result of `b_2.f(rootView, id)`, and breaks out of the block when the result is null. The six children are `contentWrapper`, `notificationDate`, `notificationDescription`, `notificationImage`, `notificationTitle` and `unreadIcon`. Because `id` is always set first, it names the failing view after a break. The root itself is cast to `SwipeLayout` before the unread icon is looked up. The problem is not that logic. It is that the class depends on two imports with opaque names, so it does not type as a standard AndroidX binding.

I want to keep the change narrow. I will swap the interface for `androidx.viewbinding.ViewBinding` and replace every `b_2.f` call with `ViewBindings.findChildViewById`, which is the library helper meant for exactly this null-returning child lookup. I could write `rootView.findViewById` directly, since the call shape suggests it. I prefer the library helper because it keeps this file consistent with the small-image, balance forecast and stickers bindings that are moving the same way. The labeled-block structure, the casts, the order of the lookups and the null checks all stay as they are, so failure reporting is unaffected.

Edge cases stay the same. A missing ID still leaves `id` pointing at the culprit. A view of the wrong type still fails at the cast; for example, `notificationImage` must be a `RoundedImageView` here, whereas the small-image item accepts a plain `ImageView`. A root that is not a `SwipeLayout` still fails at the root cast. Outside this file, the module probably needs the AndroidX viewbinding artifact on its classpath, and the build config still needs a look for that. Any remaining users of the old interface type elsewhere should also be checked.

A test should inflate the right-image item layout, call `bind`, and assert that the result is a `ViewBinding` whose root is the `SwipeLayout` and whose six fields are non-null. A second test should remove one child, such as `vUnreadIcon`, from an inflated tree and check that binding fails and reports that ID.